The date picker opens on the wrong date when it is given a starting day, month and year: it lands one position off in each column. So if a user opens it on an existing record's time and presses 完成 without touching anything, the date they get back is not the one they started with. Opening the picker and confirming should return exactly the preset date.

The three wheels in DatePickerDialog are filled from createRange: days from 1 with 30 entries, months from 1 with 12, and years from minYear through maxYear. setCurrentItem takes a position in that list, not the value itself. The code passes values instead. selectedDay and selectedMonth go in unchanged, and the year gets selectedYear − minYear + 1. Each wheel therefore starts one entry past the intended value. The same mistake is in the day fallback, which passes Calendar.DATE, a 1-based number, as a position. The month fallback is already right because Calendar.MONTH is 0-based.

The simplest correct fix is to turn each value into its position: day − 1, month − 1 and year − minYear, with the same − 1 on the day fallback. I considered changing createRange or the loop view to work with values, but other callers probably rely on them working by position, so I am keeping the fix inside this dialog. Two edge cases need care. The first day and month must map to position 0, and minYear must map to the first year. Day 31 still depends on the day list being resized when the year or month changes, as the existing comment says. The test should open the time picker from a sheet, press tx_finish without changing anything, and check that the time text is the same as before.